The CCITT decompress options parm handler has several misleading parameter and local names. The boolean in `toWriter` is called `doDebugEntry`, yet it actually decides whether the class name is written on the start element. The local in `writePrimatives` is called `options`, although it holds the writer's wants-defaults answer. The report buffer is called `commentBuffer`. `writeObjects` also computes an unused `objCount` that is always zero. I want these names to say what the values mean and the dead local gone, matching the sibling parm handlers. Behaviour and output must not change.

The class's `toWriter(IParmObjectWriter, boolean, String)` resolves a node name, falling back to `getParmDefaultNode()` when the given name is null or empty. It sets `WRITING_TIPS` and then branches on the boolean. When the boolean is true it calls `startElement(localNodeName, getClass().getName())`, and otherwise it calls the one-argument form. That boolean is named `doDebugEntry`. The comment just above the method says this routine should never emit debug entry/exit lines, so the name reads as the opposite of what the method does. The flag controls emitting the class name, and I'll call it `writeClassName`. The same rename is going into `BitmapCompressionParmHandler` and `Ascii85CompressionParmHandler`, which currently call it `isRootDocNode`. Using one name across the handlers makes the override family read consistently.

In `writePrimatives`, the local `options` stores `writer.wantsDefaults()`. It is then ORed with each property's `isResolvable()` and its non-default check, for `hasEndOfLine`, `isByteAligned`, `hasEndOfBlock` and `is1DCompressed`. Renaming it to `wantsDefaults` makes each condition read as "write this attribute if the writer wants defaults, or the value is resolvable, or it differs from its default." The conditions and the order of attribute writes stay exactly as they are.

In `writeObjects`, the line `int objCount = writer.wantsDefaultObjects() ? 0 : 0;` produces a value that is never used, whichever way the call answers. I don't want to drop the call entirely. It's an interface method on the writer and I can't be sure it is free of side effects, so I'll keep it as a bare statement and remove only the dead local. The other handlers in this pass (Ascii85, Bitmap, DataFilter, Dct) use the same approach. Deleting the call outright might be cleaner, but it would need a check of every `IParmObjectWriter` implementation, and that is outside a naming cleanup.

For `toReportString(int, StringBuffer)`, the buffer parameter `commentBuffer` isn't a comment buffer. It is the report buffer that is filled, passed to `super.toReportString`, and returned. I'll name it `sb`, which matches what `DataFilterParmHandler` already uses. The `positions` parameter stays as it is. The sequence of `fillReportBuffer` calls and `LINE_SEPARATOR` appends is untouched: there is no separator after `is1DCompressed` before the super call, and I'm keeping it that way to avoid changing report output.

Parameter renames don't affect Java override resolution or callers. Positional callers of `toWriter` and `toReportString` need no edits, and subclasses that override these methods keep compiling. Still, it is worth looking over subclasses of this abstract class for any that use the old names in javadoc or comments. Nothing here touches `init`, `equals` or `clone` in this file, though sibling files get similar tidying.

Since this is meant to be behaviour-neutral, a test should pin down the serialized output. Write an instance with `writeClassName` both true and false, and check that the class name attribute appears only when true. With a writer that wants defaults, all four attributes should be emitted. With one that doesn't, only non-default or resolvable ones should appear. The report string should also come out identical for a known instance, and the writer's `wantsDefaultObjects` should still be invoked once per `writeObjects` call.